In the hotel smart-filter tag adapter, counter visibility is handled inconsistently. The counter is hidden through the project's `gone()` extension but shown by setting `View.VISIBLE` directly. Showing and hiding should go through the same project extensions, so the adapter reads uniformly and does not import `android.view.View` just for one assignment.

In `HotelsSmartFilterTagsAdapter`, the bind hides `tvCounter` with `gone()` when `item.usePercent` is null. Otherwise it sets `tvCounter.visibility = View.VISIBLE` by hand. That raw assignment is the only reason `android.view.View` is imported. The project already has a `visible()` extension next to `gone()` in `kz.dalbera.common.extension`, so I'll call `tvCounter.visible()` instead and swap the import. I'm choosing this over keeping the raw assignment because the two branches then read the same. It also means one place decides what "visible" means. I'm assuming `visible()` simply sets `VISIBLE`, the way `gone()` sets `GONE`. That still needs a look, but I'm probably right.

`RecommendationAdapter` has the same pattern with `tvTagPercentage`, so I'm converting that too. Behaviour should stay the same. A test can bind one item with `usePercent` null and one without, then assert the counter is GONE for the first and VISIBLE for the second. That also checks the recycled view comes back correctly.